When the lock service stops, its screen on/off receiver stays registered and its check timer keeps running. Each screen-on also starts yet another timer thread. Stopping the service should fully shut down the periodic checks and the receiver, with no stray timers left behind.

Right now `serv` builds its `Timer` and the `ScreenReceiver` as local variables in the setup code. It registers the receiver and schedules `LockCheckTask` at a fixed rate, but then keeps no reference to either. The service has no `onDestroy`, so nothing unregisters the receiver or cancels the timer. On top of that, `ScreenReceiver` creates a new `Timer` on every ACTION_SCREEN_ON and cancels only the task, never the timer. The timer threads therefore pile up and outlive the service.

I'll turn `timer` and `mReceiver` into fields. A new `onDestroy` will unregister the receiver, cancel the timer, and then call super. Screen-on in `ScreenReceiver` should reuse `service.timer` instead of making a new one, because only the task needs replacing after a cancel. One edge case: if screen-on arrives after the timer is cancelled, scheduling on it would throw, so the ordering in `onDestroy` matters. Tests should check that destroying the service unregisters the receiver and stops the checks, and that repeated screen-on cycles use one timer.